Key map entries currently expose their two numbers as a generic "type" and "value". That hides what they mean: one is the gesture (key position) and the other is the action it triggers. The key-map stage should read entries under clear gesture and action names, so the parity-based split of entries between the peer and agent channels is readable and less error-prone.

In MmiStageSetKeyMap, the loop over peerKeyRecords decides which entries go into the payload. The choice depends on relay, on agentChannelOpen, and on whether the entry's number is even or odd. Matching entries are appended through buildKeyEntry. Today it uses getType() for both the parity test and the first argument, and getValue() for the second. The entry class now describes its fields as gestureId and actionId, so these call sites have to move to getGestureId() and getActionId(). Parity is computed on the gesture, and the action is passed second.

I'm keeping this a pure rename. All four branches keep their exact conditions: non-relay with the channel open takes even gestures, non-relay closed takes odd, relay open takes odd, and relay closed takes even. Any other users of the old accessors elsewhere in the project probably need the same update, and I still need to check those. A test should build entries with both even and odd gesture ids. It should run each relay/agentChannelOpen combination and assert that the payload contains exactly the expected entries, in order, with gesture and action in their correct positions.